The serialised-context transmitter treats the whole tracker as its "emitter" and reads the tracker's error payload directly, although its own comment says it needs the emitter's namespace. The tracker should expose a real emitter, built from its error payload, whose config namespace names the error contexts. Both error paths should then get their schema from that one emitter.

Right now SnowplowTracker builds errorPayload from snowplowConfig.schema.trackingError. When a "Context" entry fails to parse, the catch in createContexts reads errorPayload directly. SerialisedContextEventsTransmitter does `sdk?.tracker ?: return null`, calls the result "emitter", and names its converter-error SchemaError with emitter.errorPayload.errorSchema. So the name and the comment there talk about an emitter and its namespace, but the code reaches into the tracker. I'll give the tracker one emitter object, held as snowplowEmitter and constructed with errorPayload. Its config namespace is that payload's errorSchema. The transmitter then takes sdk?.tracker?.snowplowEmitter and uses config.namespace. I could keep reading errorPayload off the tracker, but that leaves the transmitter tied to tracker internals instead of the emitter its comment describes.

Inside createContexts I'll take a local emitter once, before the parsing loop, and read emitter.errorPayload in the catch. It is the same object the field holds, so the error schema should not change. A null sdk or tracker still makes the transmitter return null. A test should check two things. A tracker parse error and a transmitter converter error should both carry the trackingError schema from config. And the transmitter should return null when no tracker is present.